The banned-account login test fills in the SMS login sheet step by step inline: phone, code request, waiting for the code, agreement, login. Other tests now need this same flow. The test should use one shared way of logging in through the sheet, so that every test drives the sheet identically.

Right now aBannedAccountGetsTheLoginDeniedDialogAndStaysLoggedOut calls openSheet to get the sheet's view. It then sets tv_phonenumber, clicks btn_getVerifyCode and waits until StubServer.smsCode returns something for that phone. Next it copies that code into tv_verifyCode, ticks chk_agreement and clicks btn_login. The 此刻 feed test now also has to log in through this sheet, after opening it with 发布. Copying those seven lines there would let the two copies drift apart. So I am moving the whole sequence into AppTestSupport.logInWithTheSmsSheet(activity, phone) and calling it here with "13800000009".

The helper does not reuse openSheet. It first waits for the "userlogin_dialog_fragment" fragment to have a view and a dialog that is showing, and only then reads the view. That is probably at least as strict as the old wait. The rest of this test stays as it is: it still waits for the latest dialog to contain "登录异常". It should keep passing unchanged, which confirms the helper behaves the same as the inline steps.